The team screens build their server request parameters through a type and method with unclear one-letter names (`k` and `a`). This makes the calls that load team info, load team dynamics and leave a team hard to read and maintain. They should use the HTTP library's readable request-parameters class and its normal method for adding a value. The same parameters must still be sent to the server.

Right now this activity gets a `k` back from `createParams(...)` and adds values with `ps.a(...)`. There are three such requests. The "groupinfo" request sends "teamid". The "groupdynamic" request sends "teamid", "dytype" and "page". The "groupleave" request sends "teamid". Each result goes to `DeviceInfoLogger.reportDeviceInfo` with its handler. What `k` and `a` mean is unclear from the names, and the other activities that build requests the same way have the same problem. So I want one consistent switch to loopj's `RequestParams` and `put`, not a local wrapper in this file. I swap the import and rewrite each declaration and call in place. The keys, action strings, handlers and call order stay exactly as they are.

This only compiles if the shared pieces agree. `createParams` (probably in `BaseActivity`) has to return `RequestParams`. `reportDeviceInfo` has to accept it too, and that still needs a look. The sibling activities change alongside. One of them imported `com.a.a.a.k` rather than `com.b.a.a.k` and also needs converting. I should also check that `put` has overloads for the types of `teamId`, `dynamicType` and `page`, so each value is encoded the same way as before. A test should confirm that each of the three requests still carries the same action and the same key/value pairs.